When loading the first page of social notices fails (a null list), or the fragment is being removed or detached, the pull-to-refresh indicator and the loading view stay on screen indefinitely. The same happens to the load-more footer when fetching the next page fails. After a failed load, these indicators should end so the user is not left looking at a permanent spinner.

Right now getNewData takes an early return when the list is null or the fragment is removing or detached. That return only calls showError(msg), so recyclerView never gets refreshComplete() and loadingView stays visible. getNextData has the same early return and does nothing at all in that case, while only its normal path calls loadMoreComplete(). A failed request therefore leaves the refresh or load-more state active. The user can't pull again, and a retry probably isn't triggered either. The fix is to end those states inside the early-return branches as well.

I'm keeping the early returns because the rest of each method touches the adapter and the paging cursor, and it shouldn't run on bad data. Since the fragment may be detached, the views could already be null, so I null-check recyclerView and loadingView before using them. The doc comments need updating to say what the failure paths now do. A test should check that after a null result, refreshComplete or loadMoreComplete is called and loadingView is GONE, and that nothing crashes when the views are null.